Anemometers (device type 20) do not yet open like other devices. If a user scans the QR code of an anemometer already bound to their own account, they should land on the anemometer's main screen. The same screen should open when the user taps a push notification that names the device, or when the app is brought forward with a device id. Today the scan tests only cover a scale. The anemometer path is not pinned down at all, so a user who rescans their own wind meter could end up somewhere unhelpful. The other scan outcomes (unknown device, unbound device, device bound to someone else) must keep working.

The scan test drives `ScanCodeActivity.onResultCallback` with a download URL carrying `cid=14`, and registers the stub device as type 14, a scale. It then checks several outcomes. An IMEI that is not ours gives the error toast. An unknown or unbound device goes to `AddDeviceNextActivity`, and the customized product name is passed along in `devicestr`. A device bound to bob is covered after that. Nothing checks what happens when the scanning user already owns the device. Nothing exercises the anemometer module either, and I probably need to wire the scan routing to it.

I would rather move the existing fixture from type 14 to type 20 than add a parallel set of fixtures. The URL, the `device(...)` helper's `type`, `open(20)`, and the customize key `20/2/3` (now named "Anemometer") all change together. That way the unknown, unbound and bob cases run against the same device type as the new case. One consistent device keeps the test readable. The earlier cases still assert the same activities and messages, so they act as a regression check that switching the type does not break them.

The new case clears `server.devices`, then registers the chip as bound to ann with `3L`. It scans from `open(0)` and waits until the activity is finishing. The assertion is that the next activity is `cn.net.zalvotia.moudleAnemometer.activity.AneMainActivity`. It should pin down two things. An owned device skips the add flow entirely. The scan screen also closes itself rather than leaving the user on the scanner. The bob-owned case that follows must still behave as before, so ownership is checked against the signed-in user and not just "bound to anyone".

Other pieces must change alongside. `MainActivity` has to open the device module from a tapped push notification whose extras carry `deviceId`. It also has to handle `onNewIntent` with a `device_id` long extra, passing `device_id` on to `AneMainActivity`. To drive that in tests, I need a small push stub that calls into `AliPushUtils` for "notification arrived" and "notification opened". The friend-request dot test probably then needs to add the request after the first `friend/messageNoRead` poll and trigger a notification arrival. That way the unread count is seen to refresh on push.